The dialog click listeners for text input are hard to read. TextInputDialogClickListener and CancelDialogClickListener copy the callback into numbered locals such as inputDialogCallback, inputDialogCallback2 and inputDialogCallback3. They also name constructor parameters differently from the fields they set, and hold the text length and limit in throwaway variables. Please tidy both listeners so the parameters and logic read plainly. Behaviour must stay exactly the same: empty-input, too-long, confirm and cancel outcomes are unchanged.

Today TextInputDialogClickListener reads the text and acts on it in order. If allowEmpty is false and the text is empty, it calls onEmptyInput. Otherwise, if the text length is strictly greater than maxLength, it calls onTooLong. Otherwise it calls onConfirm. Each call is guarded by a null check on the callback. The logic is sound, but each branch first copies this.callback into its own local and null-checks that. The length check also goes through separate length and limit locals. The constructors take editText and inputDialogCallback but assign them to titleEditText and callback. CancelDialogClickListener uses the same local-copy pattern around cancel().

I want to rename the constructor parameters to match the fields and read this.callback directly. The fields are final, so a local copy adds no protection against the value changing between the check and the call. I am not extracting a helper or merging the branches. Keeping the structure as it is makes it easy to see that nothing changes. The existing comments stay. They document that the limit is inclusive, that length counts UTF-16 chars, and that empty text still goes on to the length check when allowEmpty is true. A test should pin these down: empty text with allowEmpty false triggers onEmptyInput; a text exactly at maxLength confirms; one char over reports onTooLong; and a null callback never throws, in either listener.